The task-details variant of the onboarding screen treats the displayed task as if it were a generic loaded result with a message and a pending action. The sections should show what the displayed task actually carries: its description and its habit. Then the screen renders real task data.

Right now ResultSectionLambda casts its state to SuccessResult. Kind 1 draws success.message and kind 3 draws success.pendingAction, each through ResultItemLambda.text when the value is non-null. The branch in OnboardingScreenContent2 that builds these lambdas now checks for DisplayingTask instead of SuccessResult, so that cast no longer matches the state that arrives. SuccessResult's fields aren't the task's own fields, and the doc comment's reason, that the screen's store has no intent for them, doesn't fit.

I'll cast the state to DisplayingTask. Kind 1 will show description and kind 3 will show habit. I'll keep the null check, since the habit is probably optional for tasks that aren't tied to a habit. I'll also rewrite the comment: these sections send nothing to onAction because what their controls send isn't in the tree. I'm not inventing an intent for that.

The sibling lambdas move the same way. ResultItemLambda draws brightLine and the cta label, and action kind 24 sends ClickedAction. A test should build a DisplayingTask and check the following:
- kind 1 renders the description text;
- kind 3 renders the habit;
- a null habit draws nothing.